Our custom choice toast misbehaves when shown repeatedly. Updating the text of a toast that is already on screen does not change the message the custom layout actually shows. The delayed dismissal also does not track whether a cancel is already pending, so repeated calls stack up. Repeated calls should update the visible message in place and dismiss reliably.

When `isdelay` is false and `mToast` already exists, the code calls `mToast.setText(msg)`. That targets the standard toast message view, but this toast shows a custom view holding a `TextView` with id `choice_toast_message`, so the visible text probably never changes. I'll find that `TextView` through `getView()` and set the text on it directly.

In `cancel`, `isdelay` is set to true, the runnable is posted, and then `isdelay` is set straight back to false. So the flag is almost never true when the show path checks it, and every call posts another delayed cancel. I'll clear the flag inside the runnable, after `mToast` is cancelled and nulled. I'll also return early from `cancel` while a cancel is already pending, so only one runnable is queued at a time.

A test should pin down three things. A second message on a live toast must appear in `choice_toast_message`. Rapid calls must queue only one cancel. After the delay, `mToast` must be null and `isdelay` false.